The dialer home tests are flaky or fail outright. Contacts cached by an earlier test carry over into the next one, so the home screen opens on the wrong people. Under Robolectric, the semantics tree that the tests read is also empty or incomplete, because lazy list rows never get composed. Each test should start from a clean directory and see the rows it seeded, so its assertions mean something.

The test's `seed` pairs the stub and adds a contact, "Anna de Vries", with one access route. The dialer home probably opens first from a process-wide `DirectoryCache.last` snapshot. That snapshot survives between tests in the same process, so the previous test's contacts, with other ids, appear before the fresh directory loads. The straightforward fix is to null `DirectoryCache.last` in `@Before` before seeding. I'll add a comment there saying it is process-wide. Clearing it inside the app code instead would change real behaviour just to suit the tests, so the reset belongs in the test.

The other problem is in the semantics helper. It walks `WindowManagerGlobal.mViews`, finds each `RootForTest`, and reads `unmergedRootSemanticsNode`. Robolectric draws no frames, and Compose does its layout during draw. A lazy list only composes its rows during layout, so those rows never exist in the tree. Calling `measureAndLayoutForTest()` on each root before reading semantics forces that pass. I'd rather do that than fake draw calls or add sleeps. The tests should check that a freshly seeded contact row is actually present and that no stale contact from an earlier test shows up first.